Looking up the JCE algorithm name for SHA-512 with RSA gives back an OID string instead of a usable name like "SHA512withRSA", unlike the SHA-1, SHA-256 and SHA-384 RSA entries. Signing or verifying with SHA512withRSA then probably fails when the value is passed to JCE.

In the JCEAlgorithmIdentifier mapping, each other RSA signature constant, uppercased, maps to a JCE-style name such as "SHA1withRSA", "SHA256withRSA" or "SHA384withRSA". The SHA512_WITH_RSA entry breaks the pattern: it maps to SHA512_ALGORITHM_OID, which by its name is an object identifier for the digest. Code that hands the mapped value to something like Signature.getInstance would then get an OID for a digest rather than a signature algorithm name. That probably either fails or picks the wrong algorithm. It looks like a copy error.

The fix is to map the key to "SHA512withRSA", matching the sibling entries. I will not change the key or reuse the OID constant, since other places may still need that constant for digest lookups, and that use still needs a check. A test should look up SHA512_WITH_RSA in any case and expect "SHA512withRSA". Ideally it should also check that the name builds a working Signature instance.